Several GameData fields that the menu and scorecard code rely on have names that say nothing about what they hold. batsmanLevel actually holds the current bowler's slot. itemCounts is a per-player overs record. shotTypeTable gives each team's keeper slot. ballIndexes are the two batsmen at the crease, ballScores are batsmen's runs, and ballState is each batsman's dismissal type. Other fields, such as the pause-box values, the camera and ball-motion slots, and the release slot, are just as misleading. Every reader has to relearn this. The fields should be renamed to match their meaning, with no change to gameplay.

In MenuScreen, GameData.batsmanLevel is clearly the index of the bowler. The bowler-picking loop skips any slot equal to it, so the same man cannot bowl twice in a row. Case 80 sets it from selectableItems[selectedItem]. The wireframe drawing passes it to isCellSpecial to choose a depth of -3384 or -2256. It is reset to -1, meaning nobody, when a saved match is loaded, and to 0 at a new innings. The preset fields set it to 10 or 7. None of that has anything to do with a batsman's level.

The other names are just as far off. itemCounts has 14 entries. It is zeroed at the start of an innings and between tournament matches, and it is cleared again when no eligible bowler remains, so it is the overs-bowled record per player. shotTypeTable, indexed by fieldDef[0], gives the slot that left/right navigation jumps over, and the comment there already calls it the keeper slot. ballIndexes[0] and [1] pass through indexOfPosition to pick the two rows highlighted as the batsmen at the crease. ballScores[side][slot] is the score drawn for each batted slot. ballState[side][slot], when it is 0 or more, selects a record-19 string, which is the dismissal. I am renaming these to currentBowler, oversBowled, keeperSlots, creaseBatsmen, batsmanRuns and dismissalTypes.

I could add more comments instead, but comments already sit next to several of these uses and the names still contradict them. A pure rename fixes the misunderstanding at every use site, including in GameData itself. There, the same pass turns power, direction and activeDelta in the pause path into pauseBoxHalfWidth, pauseBoxInnerHalfHeight and pauseBoxStage. It also turns frame into previousPhase, the cursor pair into keeperFrameStep and keeperFrameTick, cameraPos into ballMotion and animFrame into deliveryType. Comments that name the old fields have to be updated along with the code. I have no plans to restructure these fields into objects, since that would risk behaviour changes in code that is timing-sensitive.

The thing to watch is that nothing else changes. Every assignment keeps its value: -1, 10, 7, 0, the fieldDef pairs and the clearing loops over length and over 14. Each comparison stays the same apart from the identifier. In the bowler search, the retry loop must use the renamed array both for its bound and for its body, so that it still clears exactly the entries the first pass consulted. Within MenuScreen, every occurrence of each old field has to go, or the build will fail. That is a useful check for compiled references but not for anything else.

That gap matters because the tests reach GameData by field name as strings, through run.get, run.set and run.getInt. The compiler will not catch a stale string there. MatchTest reads ballScores, aimSlot, cameraPos, ballIndexes, sideTotals, targetScore, wicketTotal and alertActive. PauseTest reads bowlerIndex and activeDelta. All of those strings need to move to the new names at the same time. Any other code that reflects on these names still needs a look.

For tests, the existing assertions should pass unchanged apart from the names. The sum of batsmanRuns for the first side has to equal that innings' run total. releaseSlot has to change on left/right. ballHit has to be set by a centred straight shot. pauseBoxStage has to read 3 and 6 on the pause pages, and pauseSelection has to step on up/down. If those all hold, the rename is behaviour-neutral.